Event subscribers across the stock and borrow screens decide what to handle by comparing event codes against bare integer literals such as 14001, 13001, 13004, 10004 and 14024. The meaning of each number lives only in scattered comments, and a typo or a renumbering would silently break a screen. The codes should be referenced by name from one shared place, so that the intent is readable and every subscriber stays in step with the code its sender posts.

In StockInoutSearchActivity, onStoreEvent acts only when the event code equals 14001, which carries the store selection. onWarehouseEvent acts only on 13001, which carries the map keyed by "bikeWhList" and "partWhList". The same literals are repeated in the other stock search, stock warning and out-stock screens. BorrowCreateActivity also compares against 13004, 10004 and 14024. Nothing ties these numbers to the code that posts the events except the comments. I want each comparison to use a named constant from the shared EventCode class in com.garvivex.dms.common.event. For this file that means EventCode.StoreEventCode.RESULT_SELECT_MORE_STORE and EventCode.WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE, plus the import.

I prefer constants in the common event package over a local constant per activity, because per-activity constants would just spread the duplication. An enum would force changes to the event classes' getCode signatures. Behaviour must not change. I still need to check that the constants hold exactly 14001 and 13001, and that they are int compile-time constants so that == keeps comparing the same values. The inline comments that quote the numbers can stay. The posting side probably should switch to the same constants, which still needs a look. A test should confirm that a StoreEvent with the selection code still updates currentStore and storeCode, and that an event with any other code is still ignored.